The feedback screen's code carries needless clutter. It has local variables that are used once and then thrown away: one for the delayed-clear handler, one for the ad container, and one for the ad view. It also has two imports that exist only to support those locals. This makes the class noisier than it needs to be. We want the same behaviour with leaner, more direct code: the submit flow, the delayed clearing of the text box, and the ad area shown or hidden by ad state should all stay as they are.

Today the submit path in FeedbackActivity does three things. It hides the input method and shows the "反馈提交中..." toast. It then builds a Handler on the main looper, stores it in a local named mHandler, and calls postDelayed on it to clear submitText; the comment puts the delay at 800 ms. Below that, the ad block copies binding.feedbackAdViewParent into a FrameLayout local. When AdSpUtils.getADState() is not 1, it hides that container. Otherwise it copies binding.feedbackAdView into an AdvNormalView local and calls setParams with dip2px(320) and dip2px(330). None of these locals is used again. The FrameLayout and AdvNormalView imports exist only because of these local declarations.

I plan to use the expressions directly. I will chain postDelayed onto a new Handler(Looper.getMainLooper()) and call setVisibility and setParams straight on the binding fields. Then both imports can go. Handler and Looper are still in use, so I need to confirm their imports remain. Behaviour does not change: the same looper, the same runnable, the same state check against 1, and the same sizes. Nothing else in the class depends on the removed names, as far as I can tell, but I still need to confirm that with a build. I am doing the same kind of tidy-up in MyFragment alongside this. There is no logic to test here, so a compile plus a quick manual check is enough: submit feedback and confirm the box clears, and confirm the ad area appears only when the state is 1.